Several local variables in the schedule database code have cryptic or misleading names. The schedule item DAO is called `sCDao` in one method and `sCD` in another. The trainer–schedule link loop uses `psc`, and its delete builder is spelled `tcsDeleteBuilder`, which reads like a trainer–club chain. A few related spots in the trainer and account logic have the same kind of problem. This makes the transaction and cleanup code harder to read and review. I want these names to say what they hold, and I want the behaviour to stay exactly as it is.

In `updateDbWithScheduleData`, all writes run inside one `DatabaseUtils.callInTransaction` block. The block upserts each trainer–schedule chain and collects the chain ids in `tscIds` and the schedule ids in `scheduleIds`. It then deletes the chains whose id is not in `tscIds` but whose `scheduleId` is in `scheduleIds`. After that it upserts the trainer–club chains, upserts the schedule items, and deletes `toDeleteItems`. The logic is fine. The names are the trouble. The schedule item DAO is `sCDao`, which looks like an abbreviation of something other than schedule item. The loop variable is `psc`, even though every neighbouring name uses `tsc`. The delete builder is `tcsDeleteBuilder`, which transposes the letters and points the reader toward `tccDao` and the trainer–club chains, right where the code is deciding which trainer–schedule links to drop.

`deleteOldScheduleItems` has the same DAO under a second name, `sCD`. It turns the object cache off, selects only id, year and week, filters with `isTooOld`, and deletes by id. A `finally` block turns the cache back on. Having one DAO carry two different opaque names in one class is the kind of thing that slows down every later reader.

I'm giving the DAO the same name in both methods, `scheduleItemDao`, which matches the `getScheduleItemDao()` getter it comes from. The loop variable becomes `tsc` and the builder becomes `tscDeleteBuilder`, so the whole trainer–schedule block uses one prefix. An alternative would be to spell out `trainerScheduleChain` everywhere. The surrounding code already uses `tscDao`, `tscIds`, `tccDao` and `tcc`, though, so keeping the established short prefixes and just making them consistent is less churn and reads better next to its neighbours. I'm also not restructuring anything, such as pulling the link-cleanup into its own method. The goal is a rename with no behaviour change, so it reviews trivially.

The same cleanup touches two other files. In `TrainerLogicImpl`, the set `toDeleteGys` holds workout-type ids that no trainer references any more, and it becomes `unusedWorkoutTypeIds`. In `AccountLogicImpl`, `pointsBurwinDiff`, whose meaning is unclear, becomes `pointsAdded`. That is what it feeds into `PointsAddedRemotelyEvent`, and it is only used when it is positive.

The edge cases to keep intact are the ones the comments describe. When a batch has no links at all, both sets are empty and the delete removes nothing. Items outside the batch keep their trainers. Schedule item deletion still runs after the inserts, inside the same transaction. In the cleanup method, the object cache must still be restored in `finally` on every path. Every occurrence of each renamed local has to change together, including the method reference `scheduleItemDao::deleteById`. A stale `sCD` or `tcsDeleteBuilder` left behind would fail to compile rather than misbehave silently. These are all method-local names, so nothing outside the methods should be affected, though I'll still grep to be sure.

Since behaviour shouldn't move, tests should pin down the existing contract rather than anything new. A batch that re-sends some links for a schedule item should drop that item's other links and leave other items' links alone. An empty batch should delete no links. `toDeleteItems` should be gone after the call. Stale items should be removed by `deleteOldScheduleItems`, and the object cache should end enabled. On the account side, an increase in credits while logged in should post an event carrying exactly the difference.